The feedback bottom sheet does not build. It refers to binding fields such as titleText, subtitleText, categoriesList and headerLayout, and these need checking against the ids its layout actually declares. Its FlexboxLayoutManager is also set up through single-letter calls (S, T, U) whose meaning is unclear. The sheet should compile and behave as intended. The heading and sub-heading should appear in the header. The header and the loader should switch on loading as before. The category options should flow left to right in rows that wrap from the start edge.

Right now the sheet writes feedbackModel's heading and subHeading into views.titleText and views.subtitleText. It does this in two places: initial setup and when a new CustomerFeedbackModel arrives. The loading helpers toggle progressBar against headerLayout, and the options list hangs off views.categoriesList. As far as I can tell, these names don't match what the binding generates from the layout, which probably uses title, subTitle, rvCategories and llHeader. I still need to confirm those ids in the layout before relying on them. The flexbox setup calls S(0), T(1) and U(0). What those do is unclear, and they read as nothing a maintainer could follow.

For the layout manager I'll use the library's named properties. The sibling survey adapter is moving to the same properties but assigns raw ints (0, 1, 0). Those values probably correspond to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'd rather use the named constants here than copy the raw ints, because the intent is then visible without knowing the library's numbering. That means importing FlexDirection, FlexWrap and JustifyContent next to FlexboxLayoutManager. I'll keep the manager assigned through the RecyclerView.LayoutManager local as it is.

The behaviour around the renames stays the same. Both loading helpers still check isVisible and a non-null binding before touching views, so a late callback after the view is destroyed does nothing. The update path still refreshes title and subtitle after setting feedbackModel and calls adapter?.updateOptions last. That ordering matters: taps must resolve against the new feedbackModel's options, so I won't reorder anything there. The unchecked cast of options to ArrayList stays as it is; it's outside this fix.

Beyond the layout ids, I should check that no other code in this class or its adapter still uses the old binding names, since a single leftover breaks the build. The neighbouring fragments are getting similar renames, so the pattern is consistent. A test should pin down four things: after data loads, the header is visible and the progress bar is gone; title and subTitle show heading and subHeading; a second model replaces that text; and the categories recycler uses a FlexboxLayoutManager with row direction, wrap and flex-start justification.